The app still calls its shop, user and community API endpoints with plain http URLs, including the collect list, collect delete, shop detail and order calls. These requests carry the user's sess_id. We want every hard-coded endpoint in the app to use the https scheme instead, so each screen keeps loading and submitting data against the backend with no other change in behaviour.

In this fragment, openUrl is given a literal http address in three places: the initial load of the collect list in initEvent, the reload in onConnComplete when which is 1 (after a delete), and the swipe-menu delete for the tapped item. Every call sends getSessId(), and the delete call also sends the item's id as shop_id. The root of the problem is only the scheme in these hard-coded strings. The host, path, parameter names, request codes and boolean flags all stay the same.

One shared base-URL constant would be neater, but the addresses are copied across many fragments and span several hosts. So I am keeping the change small: swap http for https in each literal and leave the rest for later. The same edit has to go through every fragment that builds these URLs, such as the shop detail, shop center, confirm order, QR code, feedback, dynamic and VIP club screens. A project-wide search for any remaining http literal still needs doing. A test should check that listing, deleting and reloading collects all succeed over https, with the same sess_id and shop_id parameters.